Tapping the one-key login button a second time after a successful login crashes the page, because the cached access code has already been cleared by then. Also, when no stored token exists, the page still closes, leaving the user with no result. Both paths should behave gracefully.

In the login-done handler, the current code reads the token from PrefsHelper and then calls getSecurityPhone() directly on VerifyState.getInstance().getAccessCode(). After a success the access code is cleared, so a second tap dereferences null and throws. The number shown on the page is already held in fakeNumber. So I take the cached AccessCode into a local, use its security phone when it is present, and fall back to fakeNumber when it is null. That is less invasive than keeping the cached code alive after success, which other code probably relies on being cleared.

The second problem is that success is reported only when the token is non-empty, yet finishOnLogin still closes the page even with no token. The user then sees the page vanish with no callback. I gate finishPage() on a non-empty token as well, so the else branch keeps the page open instead. Tests should cover two cases. A second tap after success should not throw and should report the page's number. Login with an empty token should leave the page open even when finishOnLogin is true.